Presenters and models each wrap their callback-style API requests in a lifecycle-bound Observable, but every file does it through a differently named helper (ApiRxHelper, ObservableFactory, ApiObservable and others). They also cast the context to an unclear activity type, com.trello.rxlifecycle.components.a.a_2. The account-detail consumption presenter should use the same single lifecycle helper pair as the rest of the app and cast to RxAppCompatActivity, so the code reads consistently and compiles against the consolidated API.

Right now the consumption presenter builds its Observable with ApiRxHelper.bindLifecycle and then composes RxLifecycleUtils.bindActivity, casting context to com.trello.rxlifecycle.components.a.a_2. It is unclear what that type is meant to be. Sibling files do the same job through ObservableFactory, ApiObservable, ApiObservables, ObservableCreator, ActivityTransformers, RxTransformers and RxActivityBinder. These are probably leftovers of one concept under many names. The whole set of call sites is moving to one pair: app.zalletix.a15843.api.RxLifecycle.bindLifecycle to create the Observable, and com.sylarix.androidframe.rx.RxLifecycle.bindActivity for the transformer, with the cast now to RxAppCompatActivity. This file has to follow, or it keeps depending on helpers that are going away.

Both classes share the simple name RxLifecycle. I import the framework one, since it appears in the compose call, and fully qualify the app-level one at the creation site. That avoids the clash without renaming anything. The OnSubscribe body, paging via resetPage and the BaseLoadingSubscriber handling stay as they are. Only the creation and binding calls and the cast type change. The cast still assumes every caller's context is an RxAppCompatActivity. That was already true of the old cast, but callers should be checked. Other presenters not yet converted need the same treatment. A test should confirm that loading consumption details still delivers items and that the subscription ends when the activity is destroyed.